Group elements have no typed way to read their group-specific style settings. These include angle, chamfer edge, fill and gradient colours, handler icons and offsets, insets, 3D, antialias, outline and the related flags. Callers have to pull raw values out under string keys and cast them themselves, and they get no TUIManager default when a value is unset. I want a Group to expose each of these styles as a properly typed read accessor, the way other elements are getting them for their own styles. Renderers and client code can then read group appearance consistently, without repeated key strings and casts.

Today Group extends ResizableNode and only carries layout behaviour, such as the child-iteration logic near the end of the class. It has nothing that reads its style. The style values live as client properties under dotted keys such as "group.angle", "group.fill.color" or "group.handler.visible". Defaults probably come from TUIManager, as the comment in AbstractElement notes for its own style properties. Every reader of a group style therefore repeats the key string and its own conversion, which is error-prone and keeps the defaults from being applied the same way everywhere.

I'll add one getter per group style key. Each getter except the insets one delegates to the matching GroupUtil method: getInt, getColor, getString or getBoolean. That is the same pattern AbstractElement and Link are adopting for their body, chart, label and link styles, so the whole element API looks the same. I prefer this to having callers use GroupUtil.getValue directly. The element is the natural place to document the types, and once the key strings live in one place a typo becomes a compile-time name rather than a silent null. Booleans are named with "is" (isGroup3D, isGroupFill, isGroupOutline) and everything else with "get".

Insets is the edge case: GroupUtil has no typed insets reader. I'll fetch the raw value with getValue and return it only if it is an Insets. Otherwise I return a fresh zero Insets rather than null, so layout code can add the margins without a null check. Returning a new instance also means a caller who mutates it cannot corrupt a shared default. What the primitive getters return when nothing is set depends on GroupUtil's fallback behaviour. I still need to check that, especially for getInt and getBoolean on keys with no registered default. I also need to add the imports for Insets, Color and GroupUtil.

A test should check that each getter reads its own key and not a neighbour's. A good way is to set a distinct value per key through the client-property mechanism and read it back, for example the handler x and y offsets, or the fill, gradient and outline colours. Another test should leave the insets key unset, or set it to a non-Insets object, and confirm that a zero Insets comes back. A last test should read a few unset keys and assert they match the TUIManager defaults.